The payment-choice screen no longer builds because several things it calls have changed shape. The application's main-activity-initialized check is now a function. The error service takes its screen under a different parameter name, and so does its dialog action. The PSP payment data builder exposes plain properties instead of setters, and its result may be null. The screen should compile and keep its current behaviour: finish early after process recreation, return card payment data on the server-clearance path, and return a failure when an order-id error dialog is dismissed.

Today ChoosePaymentActivity bails out in onCreate when the main activity has not been initialized, builds an ErrorService with itself as the view, and, for a SERVER_CLEARANCE provider, fills a PspPaymentDataBuilder through setters before calling createDibsPaymentData and returnResult. When the order-id request fails, it passes a callback to errorConsumerWithAction that calls returnFailure. Every one of these calls now targets an API with a different form, so the file needs adapting. Nothing here changes behaviour.

The fixes are mechanical. The initialized check becomes isMainActivityInitialized(). The ErrorService argument is now named activity, and the dialog callback is named extraAction. Builder fields are assigned as properties: cardType, cardExpDate, cardNoMask, cardPrefix, encryptedTicket, serverInfo, paymentProvider and paymentOrderId. I keep named arguments rather than switching to positional ones. Named arguments make it obvious which parameter the returnFailure lambda binds to, and they would break loudly again if the names drift. Positional arguments could silently bind to the wrong slot.

The nullable result of createDibsPaymentData needs a decision. I could add a null branch that routes to returnFailure. That would invent a new outcome on this path, though, and returnResult probably expects a non-null value anyway. So I assert non-null with !!, which surfaces a broken builder immediately rather than hiding it. The catch is that if the builder ever returns null for a legitimate input, for example a card with missing fields, this now throws at the call site. I should check when createDibsPaymentData can return null before settling on this.

Other call sites of the same APIs probably need the same treatment: the context getters, the properties on the card list item view model, and the routing lookup check. Those live elsewhere, and any remaining references to ErrorService's view parameter or onDialogShowAction still need a look. The comments above the early finish and the error subscription still describe the behaviour accurately, so they stay.

A test should pin down three things. First, launching the screen when the main activity is not initialized finishes it without touching the lateinit fields. Second, the server-clearance path delivers a result whose payment data carries the card type, expiry, mask, prefix, encrypted ticket, server info, provider and order id. Third, an error from the order-id observable shows the dialog, and its action ends the screen with the failure result without calling onSuccess. A fourth test can cover the non-server-clearance branch, to confirm it still hands off to the DIBS flow.